The search text watcher on the restaurant search screen sets view visibility with raw integers: 0 for visible and 8 for gone. This applies to the clear button and to the search hint card. A reader has to know Android's internal values to follow the show and hide logic, and the same magic numbers run through the other search and home listeners. The watcher should state its visibility changes by name, and it should behave exactly as it does today.

In the watcher's text-change callback, a query that is non-blank after trimming shows the clear button with setVisibility(0). Otherwise it hides the button with 8 and shows the search_text_playcard with 0. A later branch cancels the search, clears results, hides the keyboard and hides the playcard again with 8. The logic is correct, but the literals hide what it does. For example, a blank query briefly shows the hint card and then hides it again, and that is hard to see when it reads as 0 and then 8.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View, which this file lacks because it is a TextWatcher, not a view listener. I could add a local helper or constant, but the platform names are the standard vocabulary and the other search listeners will use them too. The focus, click, back and editor-action listeners, and the home screen classes, are getting the same treatment, including EditorInfo.IME_ACTION_SEARCH and View.FOCUS_UP in place of 3 and 33.

I am not touching the conditions themselves, the trim checks or the length thresholds. A test should confirm that whitespace-only input leaves the clear button GONE, that non-blank input makes it VISIBLE, and that blank input ends with the playcard GONE.